The chat history adapter builds message previews through a local helper named getString2. The trailing "2" is unclear and does not say how the helper differs from an ordinary string lookup. It looks like a leftover from a name clash. Anyone reading the digest code has to stop and check what it does. Please give the helper a plain, self-describing name, so the preview-building code reads naturally. The text shown in each conversation preview must stay exactly the same.

The adapter has a package-private method, getString2(Context, int), that returns context.getResources().getString(resId). The digest-building switch uses it for the IMAGE, VOICE, VIDEO and FILE cases, and for the voice-call branch of TXT. The "2" suffix adds nothing, so I'll rename the method to getString and update every call site in the switch. Behaviour stays the same: each case still prefixes or returns the same resource string. The image case still appends imageBody.getFileName(), and the voice-call case still appends txtBody.getMessage(). Plain text messages and the default branch never called the helper, so they need no change.

Before renaming, I need to check for clashes. ArrayAdapter probably has no getString(Context, int) method, so this should be a new overload with no override or ambiguity. I still want to confirm this against the superclass. I could instead inline context.getResources().getString at each site or call context.getString(resId) directly, but renaming in place keeps the edit small and keeps the switch readable. Any other class in the package calling getString2 would break, so that needs a search. A test should assert that the digest for each message type is unchanged, especially the picture prefix plus file name and the voice-call prefix plus message text.